The IR remote buttons fail on several devices. On phones older than Android 4.4 that expose the "irda" service but do not report the consumer-IR feature, the remote stays disabled. When it does send there, the pulse entries go out as hex text next to a decimal frequency. On Android 4.4.3 and later, and on API 20, the pulses are sent as raw cycle counts when they should be durations. Every supported Android level should get a pattern in the format it expects, and no send should be attempted when the old IR service cannot be used.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`, on every API level. Below API 19 the legacy "irda" service is reached by reflection through `write_irsend`. Devices that have that service but do not report the feature flag are treated as having no emitter. If `getMethod` throws `NoSuchMethodException`, `initIrdaService` only prints the stack trace. `writeIrMethod` stays null while `hasIrEmitter` stays true, so a later `invoke` would fail.

The pattern conversion in `buildIrPattern` is also wrong. API 19 and API 20 keep raw counts, so "000A" becomes 10. API 21 and up, and HTC, multiply by 26. Every other device hits `continue`, which leaves the entry as hex text beside a decimal frequency. That is what the old `write_irsend` path receives. Android 4.4.3 changed `ConsumerIrManager.transmit` to take durations rather than counts. So only API 19 releases before 4.4.3 want raw counts. Later 4.4 releases and API 20 want the times-26 value.

For detection below 19, I'll set `hasIrEmitter` from whether `getSystemService("irda")` returns non-null. That is the object `initIrdaService` actually uses, so it fits better than the feature flag. From 19 up, the feature check stays. In `initIrdaService` I'll clear `hasIrEmitter` when `write_irsend` can't be found, so the send path, which already checks that flag, skips the call. The comments that say detection depends on the feature flag and that old-path entries are hex text need updating to match.

For conversion, the raw-count branch narrows to SDK 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The times-26 branch widens to SDK 19 and up, or HTC, and the first branch still takes priority on early 4.4 builds. The final branch parses the hex into decimal raw counts instead of skipping it. That means every entry goes through `p.set` as decimal. HTC devices below 19 keep their times-26 handling, as before. I'm comparing the release string rather than adding a new SDK threshold because 4.4.2 and 4.4.3 share API level 19. The comparison is plain string ordering, which works for the 4.4.x releases it is meant to split.

A test should fix the expected value for the word "000A" in each case:
- 10 on SDK 19 with release "4.4.2"
- 260 on SDK 19 with release "4.4.3" or "4.4.4"
- 260 on SDK 20 and SDK 21
- 10 below 19 on a non-HTC device
- 260 below 19 on HTC

Every entry in the result should be decimal text. A second check should confirm that `hasIrEmitter` ends up false below 19 when the "irda" service is absent or lacks `write_irsend`.